Every request sent through MyVolleyUtils.postString reports appVer as "83", whatever version the app is actually configured with. The server needs the real GlobalConfig.appVer, as set for example by the server-address dialog, so that it can tell client versions apart.

In postString, RequestMap gets "appVer" from Utils.encode(GlobalConfig.appVer). The very next put on the same key overwrites that value with a hard-coded encoded "83". The log line prints GlobalConfig.appVer, so the logs disagree with what goes out on the wire. The fix is to drop the hard-coded put and keep the one that reads the configured value. I don't want to add a fallback or a default here. If GlobalConfig.appVer is unset or wrong, that problem belongs to whatever sets it, and hiding it would repeat the same bug. appType and systemType stay hard-coded as they are now.

The echo test currently asserts "83", which only passes because of the override. It should set GlobalConfig.appVer to a different value before posting, the way the server-address dialog sets it. I'll use "84" and assert that the echoed appVer is "84". That proves the value comes from configuration and not from a constant. The other assertions on mobile, appType and systemType stay unchanged.